Two fee-profile operations misbehave. Looking up a fee profile by class and batch ignores the class type, so profiles for different class types can be confused. Unbinding a student from their admission fee profile goes through a statement that is not scoped to that student, institution and frozen profile. Both lookups should match exactly the intended record.

The branch in the TLV builder that matches a fee profile by instid, profile, ptype, freezstat, classid and batchid stops at batchid. A class can have more than one class type, so the lookup can return a profile belonging to a different class type. I am adding a ctype condition on glbObj.class_type_cur to that same string, rather than filtering afterward, so the database itself narrows the match. The frozenProfile test helper probably sets class_type_cur to "0" before inserting, and a test should check that the profile is found with that ctype.

unbind_student_admission_fees_profile currently calls setTlv(96). I don't want to change 96, because other callers may rely on it. I am adding a new type 198 that targets tstudfeesprofiletbl by studid_ctrlpnl, orgid and freezed_fees_profid_cur, and pointing the unbind method at it. The ?#= and ?$#= markers follow the style the other delete/update types appear to use, but that needs a check. A test should unbind one student and show that other students and profiles stay bound.